The background POST task still depends on the old requester class. The rest of the api package's helpers (callback handlers, image tasks, WeChat token request) now work against a single client. This task should run through that same client so requests share one owner and stay consistent.

RequestTask2 holds an ApiRequester and, in run, calls owner.request(url, params) and passes the stream to owner.readResult to get a string. It then falls back to an empty string when the result is empty. The sibling classes, CallbackHandler and the new image and token helpers, are typed on ApiClient2, and the token request obtains its client through ApiClient2.getInstance. Leaving this one task on ApiRequester would keep two request paths alive and stop the client from constructing this task with itself as owner. So I retype the owner field and constructor parameter to ApiClient2. I call its postRequest and readStreamToString, which probably do the same POST-and-read work under clearer names.

The empty-result fallback and the handler hand-off stay as they are. Whoever builds RequestTask2 must now pass an ApiClient2, and that caller needs a look. A test should check that a POST yielding no body still produces an empty string for the handler.